In CarIDInfoAddFragment2, the method that opens the photo preview is named openPreview2, a leftover suffix that says nothing about what it does. Give it a plain, descriptive name so the fragment reads cleanly and the method is easy to find. The preview behaviour must stay exactly the same.

The private method openPreview2(int position, View v) builds a PictureSelector preview at the tapped position over the whole selectedMedia list, using GlideEngine. Its only caller that I know of is the item-click listener that gets set on imageAdapter when the RecyclerView is wired up. The "2" suffix is unclear. It probably echoes the fragment's own name or a variant that no longer exists, and it suggests a second preview path when there is only one. Renaming it to openPreview makes the intent obvious and matches the PictureSelector call it wraps.

The method is private, so the rename stays inside this class. I still need to check that nothing else in the fragment already declares an openPreview with the same (int, View) signature, because that would clash. After renaming I update the lambda in the adapter's click listener. The body and the signature do not change. A test only needs to confirm that tapping an image item still opens the preview at that position.